The GetJar helper class opens its "GETJAR" shared preferences with a bare literal 0 as the mode, both when it stores a product's state and when it reads it back. A reader cannot tell what that number means. The mode should be stated by name, with no change in behaviour.

Right now the class calls appContext.getSharedPreferences("GETJAR", 0) in two places. One is the branch that clears mIsBusy and commits an int under "GETJAR_GARBEVEL" + product. The other reads that key back with a default of 0. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is only that the intent is hidden, and someone could later misread the 0 or change it. I will use the named constant Context.MODE_PRIVATE in both calls. That leaves the file name, the keys, the stored values and the default return value of 0 exactly as they are. It also keeps the read and the write consistent with each other.

The code already calls getSharedPreferences on appContext, so Context is probably imported already. I still need to confirm the import so the constant resolves. This touches only these two calls. No test should see a difference: storing a state for a product and reading it back should return the same int as before, and an unset product should still give 0.